Activities pick their page state through several spellings of the same idea: `stateContent`, `state_empty_custom`, `stateEmptyCustom`, `stateNoResponse`, and in one screen `marker.stateX`. The toast's finish-callback argument also goes by a different name than the toast helper now expects. The screens should use one consistent set of state names and the current toast callback argument, so the code builds and reads uniformly.

In the Ali credit web screen, `OrderCreditCallback` switches between content, custom-empty and no-response states. It reaches them through `stateContent`, `state_empty_custom` and `stateNoResponse`, and those names don't follow one convention even within this file. Other screens use `stateEmptyCustom` or go through a `marker` object, so the state vocabulary has drifted across the app. The base activity probably now exposes these as uppercase constants (`STATE_CONTENT`, `STATE_EMPTY_CUSTOM`, `STATE_NO_RESPONSE`). I'm switching every call site to those names rather than keeping aliases, because aliases would keep the mixed spellings alive. The `showState` arguments stay the same: the drawable, the server's result text, and the visibility flag.

The failure toast in the credit flow finishes the activity on dismissal through a named `dismissAction` lambda. The toast helper's parameter is now called `unit`, so both calls, including the elvis fallback when there's no result, need that name, or they won't compile. Behaviour should stay the same: the warning shows and then the activity finishes. `AddTrainActivity`, `AgendasDetailActivity`, `PaySuccessActivity`, `UserCommentedActivity` and `SelfServiceActivity` need the same treatment, and other callers probably do too. A test should check that each response path still lands in the same state as before: success, non-zero result code, unsuccessful response, and `onFailure`. It should also check that the toast callback still finishes the activity.